The router test for routes whose class isn't in the build depends on real routes, the private-room index fragment and the live-room activity, happening to be missing. Those modules are now being built and tested, so the test's premise breaks and it could open real pages. The test should keep checking that a missing class quietly yields nothing, whichever modules are included.

Right now routeWithoutItsClassDoesNothing asks the Router for "private_room/private_index_fragment" and expects no fragment. It then navigates "av_chat/live_room" from a bare Activity and expects no started activity. Both expectations only hold while those classes are left out of the build. The private module now has its own Robolectric tests, and the agora NavigatorHelper drives the live-room route, so those classes are probably on the classpath now. The fragment call would then return a real fragment, and the activity route would start something.

I could switch to some other production route that is absent today, but that has the same weakness. Instead I register two routes with Router.getInstance().addRoute. One points "absent/fragment" at a fragment class and the other points "absent/page" at an activity class, both under a package that will never exist. Then the test owns its premise. The Router is a singleton, so these entries outlive the test. That is harmless because the keys collide with no real route, so I don't need the restore step PrivateDetailTest uses for the routes it overrides.

The other checks stay as they are: an unknown route and an activity route asked for as a fragment both give null. The test should still pin down three things. A missing fragment class gives null even with extras attached. A missing activity class starts nothing. Neither case throws.